The category adapter for the new-landscape guide does not compile. Its initial empty category list points at a helper the build cannot resolve, and its constructor sets the fragment before calling the superclass constructor. It should build, start with no categories, and keep its fragment.

LandscapeCategoryAdapter starts with categories set to EmptyCollections.EMPTY_LIST. It is unclear what EmptyCollections is, and it probably does not resolve. The constructor also assigns this.fragment before super(), which Java rejects because the superclass constructor has to run first. Either problem alone stops the adapter from compiling, so the guide's category list can't be used. The new LandscapeItemAdapter, which shows each category's landscapes, is meant to work alongside it.

I'll use java.util.Collections.EMPTY_LIST. It is a standard shared, immutable, empty list, so getItemCount stays 0 until a caller assigns a real list, as the field's comment says. Since it is immutable, I should check that nothing calls add on categories, because that would throw. Code that replaces the field is fine. In the constructor I'll call super() first and then set the fragment. A test should check that a new adapter reports zero items and keeps the fragment it was given.